Several local names in the language selection screen say nothing about what they hold. The frame parameter of the static native-ad filler is called `nativeAdView`, which is easy to mix up with the inflated ad view it receives. The bottom container is `loutbottom`, the list of languages being built is `items2`, and the permission results are `p1` and `p2`. Please rename these so each name says what it holds. Behaviour must not change: ad population, the hidden bottom area, the language list order and the permission checks should all work exactly as they do now.

In this activity, `populateNativeAd` takes a `FrameLayout` named `nativeAdView` and a context. It builds an ad layout named `adView`, calls `setNativeAd` on it, clears the frame and adds `adView` to it. Two names that close together invite mistakes: someone reading `nativeAdView.addView(adView)` could easily think the ad is being added to itself, or call a method meant for the ad view on the wrong object. The parameter is really the host frame, so I call it `adFrame`. Because it is a parameter name, callers that pass arguments by position are not affected. Only the two uses at the end of the method refer to it, `removeAllViews` and `addView`.

In `onCreate`, `loutbottom` holds the result of `findViewById(R.id.loutbottom)`. Its only use shown here is in the else branch that hides the bottom area when the screen is opened from settings. I rename the local to `bottomLayout` and keep the resource id `R.id.loutbottom` as it is. Renaming the id would mean touching the layout XML, and that is outside this small cleanup. I still need to check that nothing in the first-launch branch uses the old local name, because any such use would have to be renamed too.

The language list is built in a temporary `items2` and then copied with `addAll` into `items`, which is an alias of the field `languageList` and is cleared first. The name `items2` suggests a second copy of the same thing. `languages` says what it actually holds. The twelve entries keep their exact order, drawables, labels, native names and codes, including the Urdu entry that uses `ic_spanish1` and the Arabic entry with its leading comma. I copy those strings character for character, since the adapter's displayed text and the selection match by code both depend on them. I am tempted to drop the temporary list, or to add type parameters to the raw `ArrayList`, but either would go beyond renaming, so I leave both alone.

In the permission helper, `p1` is used in both branches of the `TIRAMISU` check, and `p2` only in the branch below API 33. On API 33 and above, the only result checked is `READ_MEDIA_VIDEO`, so I call it `videoPermission`. Below that, the results for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` become `readPermission` and `writePermission`. The return expressions stay the same: the single comparison on newer versions, and the conjunction of both comparisons on older ones. Each branch declares its own locals in its own scope, so the new names cannot clash with each other.

Nothing outside this class should need to change. The static method keeps its signature apart from the parameter name, and none of the renamed locals leave their methods. The doc comment on `populateNativeAd` speaks of "the given frame", which already fits the new parameter name, so I leave it as it is.

Since nothing observable changes, a test mainly has to show that behaviour stays the same. Calling `populateNativeAd` twice on the same frame should leave exactly one child. Opening the screen from settings should leave the bottom container `GONE`. The adapter should receive the twelve languages in the same order with the same codes. The permission helper should return true only when the permissions required for the running SDK level are granted. A successful compile plus these checks is enough to confirm the renames.